Every time a fragment attaches, a brand-new shared Volley request queue is created, replacing the one other fragments are using. Separately, the image display helpers accept an error drawable but never show it when a load fails. Both should behave as intended.

In onAttach, requestQueue is a static field, yet it is reassigned with Volley.newRequestQueue on every attach. Each new fragment throws away the queue the others were sharing and starts another one with its own worker threads. The old queue is never stopped, so it probably lingers. The comment even describes this "each attach creates a new queue" behaviour. I'd rather make the code match the intent of a single shared queue. I'll guard the creation with a null check and update the comment. The queue is built from the first attaching activity's context. Volley.newRequestQueue probably uses the application context internally, but that still needs a look.

In displayImage and displayImageWithListener, the errorImage parameter is accepted but never passed to the DisplayImageOptions.Builder. I'll add showImageOnFail(errorImage) to both builders. A test should check that two fragments attach to the same queue instance, and that a failing URL shows the supplied drawable.